The view-binding classes look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. That name says nothing about what the helper does and seems to belong to a dialog. Anyone reading or keeping up these bindings cannot tell from the call what it does. The lookups should use a clearly named helper that says it finds a child view by id. The binding behaviour should stay exactly as it is, across every binding class.

In `BasePopupWindowLayoutBinding.bind`, each required view is looked up with the same call. The id is placed in `id`, then `ViewBindings.DeleteMessageDialogKt(rootView, id)` is called. A null result breaks out of the `missingId` block, and the error names that id. The helper's name is the problem. It is unclear why a view-lookup routine is called after a delete-message dialog. A reader must open it to confirm it only finds a child of `rootView` by id, and the same odd name appears in many other binding classes. I plan to call `ViewBindings.findChildViewById` with the same arguments. That name states the contract, and the generic return still assigns to `View`, `AppCompatImageView` and `AppCompatTextView` without casts. I will not add a local wrapper here. Every binding should share one well-named entry point rather than hide the bad name per file.

The null checks, the `break missingId` flow and the order of lookups stay as they are. So a missing view still fails on the first absent id. The rename has to cover all the bindings that call the old name, including the ones that cast the result. I probably also need to check that `findChildViewById` exists on `ViewBindings` with matching semantics. Then the old name should have no callers left. A test should inflate the popup layout and confirm all six fields bind. It should also drop one id and confirm the error message names that id.